The recorder providers that the muxer drives each use their own names for the same lifecycle steps: start, stop, input surface, drain and presentation clock. The muxer therefore cannot run them all in the same way. The screen-reader recorder should follow the shared encoder base's lifecycle (prepare, start2, stop, getSurface, drain) and keep its current behaviour, so it runs alongside the video and ending encoders.

Today the recorder overrides startRecording to call super and then start readerLoop on a thread named after its tag. Its stopRecording only calls super. getInputSurface returns the ImageReader's surface, or null when there is no reader. release advances the host's EDIT phase with presentationClock's next presentation time before the base release. After posting each canvas, the reader loop calls drainEncoder. The shared base now names these steps start2, stop, getSurface and drain, and it holds the time source in a field called clock. With the old names, the @Override methods no longer override anything, so every one has to move.

I'm renaming them to match the base instead of adding bridging methods. The sibling encoders are moving to the same names, and one set of names keeps the lifecycle clear. The behaviour stays the same. start2 still launches readerLoop only after super.start2. release still hands the host the clock's next time before super.release. getSurface still returns null if the reader was never created. The method comment says the surface exists even if encoder setup fails, and it refers to the surface method by name, so it needs the new name too. Tests should check three things. First, getSurface returns the reader's surface after prepare even if the encoder fails. Second, the reader thread starts only through start2. Third, release advances EDIT with clock.nextPresentationTimeUs() while a host is set, and skips that step when there is no host.